The saved-creations screen doesn't build against the public Glide and RecyclerView libraries. Thumbnail loading goes through a chain of unclear calls and casts, the grid's layout manager is created without a column count, and the tap handler reads the item position through an unclear method. I want this screen on the standard library calls, so it compiles like the other screens now being cleaned up. It should show thumbnails in a two-column grid, and tapping a creation should open the share screen for that exact item.

Today onBindViewHolder loads each thumbnail through Glide.b(activity).n.c(activity).l(...).h(), casts the result to w90 and calls x(holder.imageView). I can't tell what any of those members mean, and they don't line up with Glide's public request API. The layout manager is built as new GridLayoutManager(this). The public GridLayoutManager has no constructor that takes only a context, because the span count is required. In the click listener, the position passed to Share_Creation_Sketch comes from CreationViewHolder.this.e(), and that is not a ViewHolder method I can rely on.

I'll load thumbnails with Glide.with(activity).load(item.getThumbUrl()).into(holder.imageView). That needs an import of com.bumptech.glide.Glide, and the w90 import can go. Other files being converted at the same time, such as the gallery ImageAdapter and FolderAdapter, use this same call, so all the adapters load images the same way. I'll keep the existing null check on activity, though it can't really fail for an inner class. The grid gets an explicit span of 2, a plain two-column layout for the thumbnails. For the position I'll use getAdapterPosition(), which is also what the filter holder in the effects activity and the new ImageAdapter click handler use. It gives the holder's current adapter position at tap time, not the index from when it was bound. That matters because loadCreations reloads the list on every resume and notifies the adapter.

The adapter is still created before loadCreations runs, and that order has to stay. A test should check three things. The screen lists every creation from the creations folder in two columns. Each cell shows the thumbnail from getThumbUrl. Tapping the n-th cell starts Share_Creation_Sketch with "position" equal to n, including after the list has been reloaded on resume.